The VoxClient methods that the DNS unblocking screen uses to read and write the DNS blocking flag have generic names, startStatusQuery and setParameter. Callers can't tell what they do. Give them names that say they deal with DNS blocking status, and update the fragment to match.

Right now SahDnsUnblockingFragmentSwipe calls voxClient.startStatusQuery(handler) when it sets up and voxClient.setParameter(handler, value) when the switch changes. In VoxClient, startStatusQuery is documented as the DNS blocking flag query (459). It returns flag(get(true, DNS_BLOCKING), DNS_BLOCKING). setParameter writes DNS_BLOCKING and answers with 460. Neither name says "DNS", and setParameter reads like a general setter, which misleads anyone reading the fragment. I'll rename them to requestDnsBlockingStatus and setDnsBlockingStatus. Their signatures, message codes and bodies stay the same.

I'm renaming rather than adding aliases, because a generic name left behind would just invite misuse. The fallbacks in the fragment for a null voxClient, such as the empty 460 message, are not affected. Every other caller of the old names across the project still needs a search so the build doesn't break. No behaviour changes, so existing tests only need the new names. The handler should still receive 459 and 460 with the same payloads.